The login screen no longer matches the login use case it calls. The use case now takes its endpoints as `service` and `notificationService`, and its success handler takes `isSociallyAuthenticated` instead of `isAppleOrGoogle`. The view model still uses the old argument names, so the code fails to compile. Email, Apple and Google login need to build again and behave as before. Email sign-ins must still be recorded as not socially authenticated, and Apple and Google sign-ins as socially authenticated.

The view model builds `LoginUseCase` with named arguments `authEndpoint` and `notificationEndpoint`. It calls `onLoginSuccess` with `isAppleOrGoogle` from three places: the Apple flow, the email flow and the Google flow. The use case's constructor now names its parameters `service` and `notificationService`. Its `onLoginSuccess` takes `isSociallyAuthenticated` and writes it straight into `prefs.isSociallyAuthenticated`. Named arguments in Kotlin must match the parameter names, so every one of these call sites breaks.

I could drop the names and pass the arguments by position, but I'll keep named arguments. The boolean in particular is unreadable without its name, and the existing comment on the email path explains the true/false convention. So I'll rename the arguments at each call site and leave the values alone. Apple and Google keep passing true and email keeps passing false. That matters because the settings screen hides the change-password row only when `prefs.isSociallyAuthenticated` is true.

The ordering stays as it is. The success handler still runs before Success is posted, so an exception there still surfaces as Error. Other callers of `LoginUseCase`, and callers of the prefs accessors that became properties, probably need the same kind of fix and still need a look. A test should check that email login stores false and Apple and Google store true in the socially-authenticated preference. It should also check that Success is emitted only after `onLoginSuccess` completes.